The reducers in the verify-code flow still override `reduce`, while the shared `Reducer` contract now expects `process` returning `Reducer.Result`. The timer reducer no longer matches the interface and the build breaks. It should conform again so the resend-code countdown keeps working as before.

`ResendCodeTimerReducer` handles `StartResendCodeTimer`. Its override is still named `reduce`. It picks a delay of 0 ms for the first tick, when `resendCodeTimerText` is null, and 1000 ms for each later tick. Other reducers across the project are moving to a `process` method that returns `Reducer.Result`. Some renames the method (the verify-code ones, `LoginScreenViewedReducer`), and some rename the return type from `Output` or `Outcome`. So the old override here probably no longer overrides anything, and that is the cause of the break. This file already returns `Reducer.Result`, so only the method name needs to change.

I'm keeping the body exactly as it is, because the delay logic and the timer text formatting with `dateFormatter` are unrelated to the rename. Any tests or call sites that invoke `reduce` on these reducers directly still need a look and probably need to switch to `process`. A test should confirm that the first tick fires with no wait and later ticks wait one second, both through `process`.